On the forgot-password screen, if the user edits the phone number while the verification code request is still loading, the next screen receives the edited number instead of the one the code was actually sent to. The code-entry screen should always get the number that received the code.

Right now the click handler reads edtNumber once to pass into requestSmsCode with the "forget" purpose. Then, inside the queryStatus callback on SUCCESS, it reads edtNumber again to fill the "account" extra for InPutPswCodeActivity. The loading view is shown before the request and only hidden in the callback, but the field can still change in between, and the comment even says later edits carry over on purpose. If they do, the code goes to one number while the reset flow continues with another, and verification there would likely fail or hit the wrong account.

I'll read the trimmed text once into a final local, account, before the request. Both the request and the intent extra will use it, and the comment will describe the new behaviour. Disabling the field during loading would also work, but that touches UI state on every exit path. The local capture is simpler. countryCode is already passed through as is, and the failure branch is unchanged. A test should change the field text before the callback fires and check that the extra matches the number that was requested.